The analytics class no longer builds against the reworked provider base class, where the user-id setter lost its odd numbered suffix. It also reaches into a toast helper just to ask whether the app is debuggable. Callers in both Kotlin and Java want one shared place to log events, taps, screen views and exceptions without wiring up a facade instance themselves. The class should compile again, read the debuggable flag from the context, and let callers log directly through the class.

Right now `Analytics` reads its `debuggable` flag through `ToastUtils.isDebuggable(context)`. On startup it launches an IO coroutine on the lifecycle scope that hands each provider its advertising id through `setUserId2`. The base service has renamed that method to `setUserId`, as it has `log2` and `setUserProperty2`. So this call site has to follow or the module won't compile. I also want to swap the toast helper for the `isDebuggable` extension imported from `utils`. Its exact form (property or function) needs a quick check, because a separate `isDebuggable()` function exists in `app.util3`.

For logging, I add a single `AnalyticsFacade` to the companion, marked `@JvmField` so Java sees it as a plain static field. Thin companion functions then forward to it. Call sites get one import, and nobody constructs their own facade. `logException` and `logScreenView` forward to the facade's static members rather than the instance, since that is where those calls already live. I keep the wrappers thin and put no logic in them, so the facade stays the one place where behaviour lives.

The overloads need care. `logEvent(name)` with no params should pick the map form, with an empty default. A trailing lambda should pick the builder form. The map form goes to `logEventOnce`, which is probably deduped, so I should check that this is what existing callers expect. A test should pin down that each companion entry point reaches the matching facade method with the same name and params, and that `setUserId` receives each provider's advertising id.